When the device locale uses a comma as the decimal separator, the amount field in the fund transfer screen (and in other amount-entry screens) reformats typed digits with a comma instead of a dot. Amounts should always display and re-parse with a dot, whatever the user's locale.

In the fund transfer text watcher, input shorter than eight digits is cleaned, parsed with Double.parseDouble, and reformatted through a DecimalFormat built from the pattern "####0.00". That constructor takes its symbols from the default locale. In a locale such as German or French, the formatted text comes out as something like "12,34". The next pass of the watcher strips commas and dots from that text, and the amount itself probably goes to code that expects a dot, so the output ought to be independent of locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the watcher logic unchanged, and it's more direct than post-processing the string with a replace.

The same pattern is used in QuickreditPaymentFragment, FundTransferFragment2, FundTransferFragment3, QrTransferFragment and RequestPaymentFragment, so each needs the same fix plus the DecimalFormatSymbols import, and the Locale import where it isn't already present. A test should set the default locale to one with a comma separator, feed digits such as "1234", and assert the field shows "12.34".